Several places in the codebase hold a mutable captured value in different ad-hoc holder classes: one with a `lines` field, another with `element`, others with `value`. The folder-list rank callback reads one of these. These should be consolidated onto Kotlin's standard object reference holder. That gives callers and tests one consistent type to pass.

Right now `getRank` casts `this.target` to `app.lang.ValueHolder` and reads its `lines` field. The `lang.ValueRef` import in this file is unused. The producer in `ItemListFragment` is switching to `Ref.ObjectRef` and will write `element`. So this consumer has to cast to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. If it kept the old cast, it would fail at runtime with a ClassCastException. I'm using the fully qualified name rather than importing `Ref`, which keeps the edit small. I'm also dropping the unused import.

The behaviour stays the same. A null `element` still calls `Intrinsics.throwUninitializedPropertyAccessException("itemList")`. Otherwise the rank is the index, or -1 when the item is absent. The test for kind 19 should build an ObjectRef, then check that index 1 is returned for a present item and -1 for a missing one, and that an unset list throws. Any other users of `ValueHolder`, `ValueRef` or similar holders still need a look.